The response helpers in the shared network data source are called in a wrapped style, as in isSuccess(response) and emptyResult(response). They read badly and clash with the extension-style calls used elsewhere. Every data source, tag fetching and deletion included, should use one uniform call style without any change in behaviour.

In the tag data source, two fetch methods check the status through isSuccess(response). On failure they return a Result<TagPO> whose code is response.status.value and whose message is status.description. The delete method passes its response to emptyResult(response). The base helpers are moving to receiver style, so these become response.isSuccess and response.emptyResult(). The status-to-Result mapping and the path handling for "$solution/tag/$id" stay the same. I'm only changing the call form, not the logic, so a failed status still yields code and description rather than a parsed body.

The same switch has to happen in the user, sys and block data sources, while pay-check moves from resp.isSuccess() to resp.isSuccess. Some of those also adjust get/delete argument shapes and toForm, which probably follows from the reworked base signatures. A test should pin down that a non-success tag response still reports the HTTP status code and description, and that delete still goes through emptyResult unchanged.